Several screens that show a class or topic label, such as "L 2 · Biology · Cells", read the school type, subject and scope through entity relations, but every such read carries explicit casts like `(SchoolType)`, `(SchoolScope)` and `(SchoolSubject)` around `getTarget()`. This makes the lookups hard to read and ties each file to imports it does not otherwise need. These lookups should read as plain typed relation chains, without casts or the imports kept only for them. The displayed text and behaviour must stay exactly the same.

In `bindScopeText` the fragment loads the topic and walks from it to the scope and then to the subject for `subjectName`. It loads the class and reads its school type name, keeping only the first character for `classTypeDescription`. It then loads the topic a second time to read the scope name for `topicName`. At each `getTarget()` it casts the result to `SchoolScope`, `SchoolSubject` or `SchoolType`, and those three imports exist only to serve the casts. Since this cleanup goes ahead, the relation accessors probably now give back the concrete entity type, so the casts are redundant and only add noise.

I am dropping the casts in place and removing the three unused imports, while keeping `SchoolClass` and `SchoolTopic` because they are still used. I could add convenience getters on the entities, such as a subject name on the topic. That would spread the change into the model for no real gain, so I keep each chain as it is, just without the casts. The same cleanup applies to the quiz start and elaboration start fragments, the friends, invites and search adapters, and the subject chooser, which all use the same pattern. Any other spots the compiler flags as redundant casts still need a look.

Behaviour must not move. An empty school type name still makes `substring(0, 1)` throw, and the comment says `onSetDataLoaded` catches that. A missing target still fails at `getName()`, just as it did before, since a cast of null does not throw. I am also leaving the duplicate `repository.getSchoolTopic` call alone so this stays a pure typing change. A test should confirm that the formatted `learn_flashcard_start_scope` string is unchanged for a known class and topic.